The remote-count task labels its parameter as a set-top-box remote id, and its doc comment says the same. What it actually passes to the API is a country code. The name and comment should say this: the task fetches the remote count for a given country. Callers currently have to guess what to pass.

GetRemoteCountTask stores its id argument in a field called remoteId, and the comment describes it as the remote count for a specific set-top box. That value is then passed straight to ApiClient.getRemoteCount. The sibling tasks have the same kind of mislabeling. GetRemoteDataTask also calls its value remoteId. GetRemoteByAreaTask names brand, model and type where it means country, zip and region. GetAreaIdTask names country, city and province where it means province, city and district. I'm correcting them together. For this task I rename the field and constructor parameter to countryCode and fix the comment so they match what the task does.

Behaviour stays the same. The value still passes straight through to getRemoteCount, and the result is still wrapped in a TaskResult with code 1. Because this is a rename only, no caller has to change argument order. I will still check that the call sites build the task with a country code and not some other id. A test should pin that the constructor argument reaches getRemoteCount unchanged.